The parsers and adapters use throwaway local names like `aaa`, `aa`, `a`, `ss`, `dd` and `qqq`. In OrderParser, for example, the string built for each goods specification is called `aaa`. These names say nothing about what they hold, which makes the spec-building loops hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `OrderParser`, three loops each walk a JSON array of spec objects. Each loop reads `name` and `value`, puts them into `specMap`, and turns the map's `toString()` into a "name:value" style string by stripping braces and swapping `=` for `:`. The result goes into `shopSpecList`, which is then passed to `goods.setAttributeList`. The intermediate string is called `aaa` in all three places. The same pattern with equally opaque names turns up in the groupon, refund and shop-car parsers and in the screens that display specs. I'm renaming the string to `spec` because that is what it is and it fits `specMap` already in use. This is a pure rename. I'm not pulling the repeated map-to-string logic into a shared helper, even though the copies invite it, because that would mean touching more code than a readability pass should.

The main risk is a name clash. `spec` must not already exist in those scopes. Each occurrence has to be replaced consistently, both the declaration and the `add` call. The output should stay unchanged: for the same input JSON, the attribute lists should hold the same strings in the same order, and a test on parsed spec strings should pin that down.